The success screen's punish and finish button handler does not line up with the rest of the game code. It imports the event logger from a package the other game listeners no longer use, and it calls the success activity's static helpers by names that don't match the ones the sibling listeners now use. Both buttons should keep working once the app builds again.

Today SuccessViewClickListener imports EventLogger from common.util. On rl_punish it logs "016_.1.0.0_function3" and calls GameSuccessActivity.tryStartPunish. On rl_finish it calls GameSuccessActivity.openFinishDialogFor. The other listeners and GameSuccessActivity are moving to f.e.d.a.EventLogger and to static helpers such as accessStartPunish and accessStartPunishAnimation. This class is probably the remaining mismatch. I point it at the same logger package and at handlePunishClick and accessShowFinishDialog. I still need to confirm that GameSuccessActivity exposes those two helpers with an activity parameter. Renaming the activity's helpers back to the old names would break the other listeners, so I adapt this class instead.

The behaviour must not move. The punish event is logged before the punish handling runs. The finish button logs nothing here, because showFinishDialog logs "020_.1.0.0_function7" itself. A test should tap rl_punish and rl_finish and check for at least one event each and the right dialog or punish path.